The level-finish screen code that shows the "You beat your previous score" message is awkward to read. It uses a label variable named `l1` and compares a boolean to `true` through a temporary variable. It should read clearly and behave exactly as it does today.

Right now the finish screen looks up the `LabelFinishGame` TextView into `l1`. It stores the result of `data.setScoreTime(currentLevel, score, this)` in `returnCode` and then tests `returnCode == true`. On true it sets the label text to "You beat your previous score". Otherwise it makes the label invisible instead of clearing it. Nothing is wrong in behaviour. The generic name and the redundant comparison just make the intent harder to see next to the nearby comment. I'll rename the label to `beatScore` and put the `setScoreTime` call straight into the `if` condition.

I have to be careful that `setScoreTime` is still called exactly once and before either branch, because it records the time as a side effect. That stays true, since it is evaluated once as the condition. The loop that lists at most five stored times comes after this code and is unaffected. To check, I'd confirm that a better time shows the message and a worse one leaves the label hidden.